The click-dispatch code reads static fields and calls holder accessors whose names say nothing: a documents directory on the privacy list screen called appDocumentsDir, a recycle-bin index called defaultValue, and a position accessor on the view holders called just c(). This makes the dispatch cases hard to follow and review. I want these members to have names that say what they hold, in line with the constant style the other activities already use. Every reference across the project should be updated, and runtime behaviour should stay exactly the same.

ClickActionListener dispatches on an action id. Cases 4 and 5 read a static field into an unused local, then post an ActionRunnable (codes 20 and 21) to the main looper after 250 ms. Case 4 reads PrivacyListActivity.appDocumentsDir and case 5 reads RecycleBinActivity.defaultValue. The folder cases call c() on the holder. They use its result as the position passed to onItemClick and onFolderClick, and as the index into folderKeys. So c() is almost certainly the adapter position. If MediaViewHolder is a RecyclerView.ViewHolder, which I still need to confirm, the standard getAdapterPosition() is the readable form. For the fields, I'm using documentsAppDir and DEFAULT_INDEX, since other activities already expose DEFAULT_INDEX-style constants.

I'm keeping the unused static reads rather than deleting them. Dropping them could change when those activity classes are initialised, and this task is a pure rename. For the same reason, case 7 keeps its order: currentFolderKey is assigned before onFolderClick runs, and the folder name is still the last path segment. One edge case deserves a look but is outside this task. getAdapterPosition() returns -1 for a detached holder, and folderKeys.get would then throw. I assume c() behaves the same way, so this rename changes nothing there.

The renamed fields are referenced elsewhere. DialogRunnable cases 13 and 14, DialogDismissClickListener cases 10 and 11, and PrivacyVideosOpener all need updating in the same change or the build breaks. I'll search the project for any remaining uses of the old names. A test should check three things: cases 4 and 5 still post codes 20 and 21 after 250 ms; case 6 passes the holder's adapter position to onItemClick; and case 7 sets currentFolderKey and passes the folder name, for example "Camera" from "/storage/emulated/0/DCIM/Camera".